The field that records where the help screen was opened from has the vague name sys_Flag, so readers can't tell what it means without the comment beside it. Give it a name that says it holds the help screen's origin (0 main menu, 1 game menu). Nothing the player sees should change: returning from help must still land on the right menu.

In GameCanvas, sys_Flag is set to 0 when help is entered from the main menu, set to 1 when entered from the in-game menu, and reset to 0 in the game-menu case 3 path that sets screen_state to 2 and stage to 1. In state 8 (help), the right soft key (-7) reads it and picks screen_state 2 for 0 or 3 for 1. The only hint to its meaning is the Chinese comment above the declaration. The name suggests a general system flag, which invites reuse for something unrelated and would break the return path.

I'm renaming it to helpFrom, not turning it into a boolean or adding named constants. That keeps the int values and the ternary exactly as they are, and the change stays a pure rename. The field is public, so I still need to search the project for other references to sys_Flag. The comment can stay since it still describes the values. Because behaviour should not change, the check is that help opened from each menu still returns to that menu through the right soft key, and that the game-menu case 3 still clears it to 0.